Tests cannot check what the settings screen does when Android recreates it, because the helper that opens settings builds the activity and drops its controller. We want tests to recreate the open settings screen and confirm that an unsaved reminder edit, with its day and sound, survives.

Right now `Walk.settings(main)` taps the main screen's settings icon, builds `SettingActivity` from the next started intent with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. Only the activity comes out, so a test holds no `ActivityController` to call `recreate()` on. The new reminder test needs that: it opens an edit, toggles Sunday, picks a sound, recreates the screen, and expects the edit fragment still to show "Drums" and to save the changed repeats and sound on back.

I keep the `SettingActivity` return type so existing callers stay untouched. The controller from the last `settings()` call goes in a `lateinit var settingsController` on `Walk`. Returning a pair would force edits at every call site. `AppStart` gets the same treatment with a static `landed` controller. The field only covers the most recent call, and reading it before `settings()` has run throws. The test should check the restored sound label and the reminder saved after the back press.